Iterating over a device's nodes, or over the span manager's spans, currently needs an unchecked cast of the map's values to a typed collection. That triggers compiler warnings and hides type mistakes until run time. The loops should be type-checked without any casts.

When a logging status message goes out, the loop that bumps each node's sessionCounter by 1L casts manager.device.nodes.values() to Collection<ShimmerNode>. The timer tasks do the same with SpanManager.spans.values() and InfoSpan. The likely cause is that these maps are declared raw or loosely typed. The cast only silences the compiler. If a wrong value ever got into the map, the loop would fail with a ClassCastException instead of at compile time.

I plan to give the maps proper key and value type parameters where they are declared. The loops can then iterate over values() directly, and the now unused java.util.Collection imports can go. I could add @SuppressWarnings("unchecked") at each site instead, but that hides the problem rather than fixing it. Every place that puts values into these maps still needs a look, since a mismatched type will now fail to compile. Behaviour should not change, so a test should confirm that each node's sessionCounter still rises by exactly one per dispatched status message.